The gold cauldron ships without generated data. There is probably no loot table saying what breaking it drops, and it is not in the pickaxe-mineable block tag. Breaking one should give back a plain cauldron plus one gold block per level filled (1 to 3), and pickaxes should mine it. This data should be produced by a normal data run, started with the `data` argument, so it stays in step with the block.

Right now the example's `main` loads the mod and plays through the gilding demo, and nothing posts a `GatherDataEvent`. So no data files get written for `gildingmod:gold_cauldron`. I want a `runData` entry point that builds a `DataGenerator` for a folder, posts the event on the mod's bus and runs it. The mod then needs a `GatherDataEvent` listener, in the files I still have to touch, that registers a block loot provider and a block tag provider. I'd rather generate the files than hand-write the JSON, because the gold drops depend on the block's `level` state, and hand-kept files drift from the block.

The loot table needs two pools. The first always drops `minecraft:cauldron` and never gold. The second holds three entries, each gated on `level` being "1", "2" or "3", with a count of that same number. The test should run data into a temp dir and check the paths, `loot_table/blocks/gold_cauldron.json` and `tags/block/mineable/pickaxe.json`. It should also check the pool contents, and that the tag file is exactly the one value plus a trailing newline.